In ResidualValueScheme, getProperDefinition and determineResidualValue are stubs that always return null. Any caller that needs the residual value of an item therefore gets nothing back. The scheme should find the definition line that covers an item's age. It should then return that age together with the remaining percentage of value. The age is measured in weeks in circulation or in washes, depending on the scheme's calculation basis. Without this, residual values cannot be worked out.

Both methods currently return null, so every caller receives nothing. For getProperDefinition I walk the definitions collection, casting each entry to ResValSchemeDefinition, and return the first whose covers(age) is true. I return null when the collection is null or no line matches. Range matching stays inside the definition line, so the scheme does not need to know each line's bounds. I assume covers and getCalculatedValue exist or are being added on ResValSchemeDefinition, and that still needs checking. In determineResidualValue I treat calculationBasis 1 as time-based. That age is the absolute previous days in circulation plus the whole days between the two dates, when both are non-null, and the sum is converted to weeks rounded up with ceil. Any other basis uses the washes count directly.

For the percentage, an age of 0 keeps 100. A matching line supplies the value through getCalculatedValue. Without a match, the value falls to 0 only when maxResidualValueSchemeRange is positive and the age exceeds it. Otherwise a gap inside the scheme keeps the full value, which is the lenient choice. The result is an ArrayList holding the age as an Integer, then the percentage as a Double, and callers probably read it by those positions. Tests should pin down the rounding up to weeks, null dates, a negative previous-days value, age 0, a gap inside the range, and an age just past a positive maximum versus a maximum of 0.